When an input map entry's key starts with "*", the assembled result should hold the original value under the stripped key. For example, "*name" → "张三" should become "name" → "张三". Today the value is lost or wrong. That breaks every field marked this way, so starred fields come through correctly instead of silently disappearing.

In the copying loop of ParseUtilLife, entries whose value is "" or "NULL" are skipped. A key starting with "*" then gets its first character stripped. After that, the code calls map.get(key) with the already stripped key. The source map holds the value under the starred key, so this lookup probably returns null, or some unrelated entry if a plain key of that name also exists. The fix is to read the value once, before the key is changed, and put that saved value into resultMap. I prefer this to looking up the starred key again, because it keeps the same number of reads per entry and works whatever the prefix handling does. The permitsepmoney check keeps using the stripped key, as before. I'll update the comment to say the value is kept under the stripped key.

For the test, I'll add "*name" → "张三" to the input of makeMapAssemblesTheResult and assert that result.get("name") equals "张三". The existing assertions that empty and missing values are excluded stay as they are.